The shop screen cannot be reached from anywhere in the app. MyActivity has no way into ShopActivity, and the shop test only passes because it opens ShopActivity directly. A user should be able to get to the shop from the "My" page through a shop row. The test should take that same route, from launch to home to My to the shop, so it proves the path actually works.

The shop test calls TestSupport.server() and then builds ShopActivity itself. That proves the goods pages load, but nothing proves a user can ever get there. MyActivity's onViewClicked handles several rows, such as tv_img, tv_img_web and tv_feedback, but none of them opens ShopActivity. I'll add a tv_shop case to the @OnClick list and the switch that calls startActivity(ShopActivity.class). The ButterKnife binding needs a matching listener, plus teardown in unbind. The layout also needs a tv_shop row, which I still have to look at.

For the test, I'd rather walk the real route than keep building ShopActivity on its own. StartTest already has a private launch() helper. I'll move it into TestSupport and add home(), which agrees to the consent pop-up and waits out the launch ad until MainActivity is started. From there the test taps img_head and builds MyActivity from the intent that was actually started, using started(MyActivity.class). It then taps tv_shop and builds ShopActivity the same way. That way the test fails if either hop is missing. The existing checks still hold: the lipstick page shows 20 items, and the detail and coupon flows work.